The protocol dialog opens the user agreement and privacy policy pages from a base address typed directly into the code. When the app is pointed at a different backend, these links still go to the old host. Both links should follow the app's configured server address, the same way other screens should.

Right now ProtocolDialogFragment builds two WebDisplayActivity URLs. Each one starts with a literal host string, and then String.format adds "app/user_protocol/%1$s" or "app/privacy_policy/%1$s" with the app version name from DeviceUtils.getAppVersionName. Because the host is fixed, switching environments never reaches these pages. AboutActivity, the login screens, the placard and message screens and the book download all hardcode a host in the same way, and between them they use several different literals. I'll replace every prefix with StringUtils3.getServer() so the server comes from one place. I'll also add the StringUtils3 import wherever a file doesn't already have it.

The path fragments have no leading slash. So getServer() probably needs to return the base with a trailing slash, just as the old literals had one, and I need to check that. A test should confirm that both dialog links resolve to the configured server plus the versioned protocol path, with no doubled or missing slash.